The video player screen is hard to follow and easy to break. The listener method called when the user taps the player's "previous" button is named as if it reported the player being released. The unhide confirmation dialog uses bare numeric resource ids for its buttons. The share intent sets its permission flag as a bare number. The start-up check reads the clip position under a hard-coded key that differs from the key used to read it a line later. I want the code to say what it means, with names and constants that match their purpose, while the player, dialog and sharing behave exactly as they do today.

Today `MoviePlayerActivity` implements `VideoPlayerListener`, and its `onReleased` method is what steps back to the previous movie. It checks `index > 0`, then moves the index down by one, reloads the source and rebuilds the toolbar. `VideoPlayer` calls that method from the previous button's click handler. Its class comment even says "previous reports onReleased". The name suggests a lifecycle event rather than navigation, so anyone adding real release handling would probably collide with it or misread it. Renaming it to `onPrevious` in the interface, in `VideoPlayer`'s click handler and its comment, and in this activity fixes that at the source. Adding a separate method and leaving the old one in place would keep the confusing name alive. Other implementers of `VideoPlayerListener`, if any, still need a look so they compile. While I am in the interface, `onProgress`'s parameter is called `duration` but carries progress, so I rename that too.

Several spots use raw literals. The positive and negative dialog buttons use 17039379 and 17039369. These are probably the framework's yes/no strings, so I use `android.R.string.yes` and `android.R.string.no`, which keep the labels and say what they are. `share.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the flag the FileProvider URI needs to be readable by the receiving app. The expressions `true == visible` and `index += -1` become the plain forms, with the same effect.

The bundle check calls `bundle.getInt("position")`, but `index` is read with `FileUtils.positionKey`, and `PhotoGridAdapter` writes the extra under `FileUtils.positionKey`. If that constant's value differs from "position", the check reads a missing key, gets 0 back and passes no matter what was sent. Using the same constant in both places makes the guard test the value it is meant to test. The `uri` extra key stays a literal in this activity, matching what the adapter writes for now.

A test should pin down the previous behaviour. At index 0, tapping previous changes nothing. At a higher index, it moves down by exactly one and loads that movie's `getNewPathUrl()`. The dialog buttons should still show yes/no and still unhide or dismiss. The shared intent should carry the read-permission grant.